Helper calls are spread across ad-hoc utility classes. The thumbnail stub lookup in AudioPageFragment2 still goes through ViewStubUtils, and the audio-type equality check in the player delegate goes through ViewHelpers. Call sites should use the consolidated helpers so that lookups behave the same everywhere. Behaviour must not change.

In onViewCreated-style setup, AudioPageFragment2 finds the thumbnail ViewStub with ViewStubUtils.findViewStub(view, R.id.thumbnail_stub). It then hands the stub to MediaViewUtils2.inflateStubView together with the rounded-corner thumbnail layout. The only need here is to move this call onto ViewFinder.findStub, which takes the same root view and id. In the same pass, MusicPlayerDelegate moves its equality check from ViewHelpers.isEqual to Preconditions.areEqual. I am doing a simple call-site swap and not wrapping the old helper, because the point is to stop depending on it.

The main risk is a behaviour difference. findStub has to return the same stub, or fail in the same way, when the id is missing. I still need to look at how each helper handles a missing id before relying on it. I also need to check whether ViewStubUtils has other callers before deleting anything. Nothing else in the fragment changes: the large-thumbnail sizing branch, the videoCountShimmer lookup and rootView assignment stay as they are. A test should inflate the fragment view and assert that the thumbnail layout is inflated from the stub.